The content portal's article recommendation module never loads. The presenter builds its response observer but never subscribes it to any request, because the model has no call to make. Wire up the real recommendation request so the module can actually show articles.

Right now the model holds only the Robust `changeQuickRedirect` hook, and the contract's model interface is empty. In `getData` the presenter creates a `ProgressObserver<ContentPortal>` with request id 299019, but nothing subscribes it, so `onRespSuccess` can never run. I'm adding a `fetchPortal(params)` method to the contract and implementing it in the model. The implementation gets `IContentPortalServices` from `HttpServicesFactory`, calls `getRecommendList`, and composes `RxObservableLoader.ioToMain()` so the response lands on the main thread.

The response type is `NewBaseResponse<ContentRecommend>`, not the older `ContentPortal` wrapper. The presenter therefore has to unwrap the data with `BaseResponseUtil` and read title and list straight from `ContentRecommend`. Its branching on tail_button also gets replaced by `view.showRecommend`, so the view needs that method, and the service interface needs `getRecommendList`. The presenter binds the call to the fragment's DESTROY event so it cannot outlive the view. A test should check that the presenter subscribes to `fetchPortal`, that null data returns early, and that an empty title or list keeps the module hidden while jumpUrl and recommend are still stored.